The PatchProxy pass-through helpers name their parameters differently from class to class. In this class the first parameter is `params`, while other classes use `array`, `objArr` or `args`, and some use `idx` and `argTypes` for the later ones. Every helper should use one shared set of names, so readers can match them to PatchProxy.proxy without translating.

In this class, proxyCallback in the anonymous callback and the static proxyRedirect both forward all seven arguments unchanged to PatchProxy.proxy. Their first parameter is named `params`. The rest already read target, redirect, isStatic, methodNumber, paramTypes and returnType. Elsewhere the same kind of helper uses `array, obj, changeQuickRedirect2, z, i, clsArr, cls`, `objArr, obj, z, i`, or `idx, argTypes`. The behaviour is identical everywhere; only the names drift.

The fix is a rename only. Here the one mismatch is the first parameter, so `params` becomes `args` in both the signature and the forwarding call. I keep each helper's own method name (proxyCallback, proxyRedirect) and don't merge them, since callers refer to those names. Renaming a parameter changes neither the signature nor what gets passed through, so callers need no edits. I still need to check that no other local in these methods is named `args` and that every use of `params` in both bodies is renamed. The same renaming goes into RoomManager, MessageCenter, ProbeRunner2 and the other classes with these helpers. No behaviour changes, so a compile check is enough. A test could only confirm that every argument still reaches PatchProxy.proxy unchanged.